The storage permission check in the click listener compares the SDK version against a bare number, 23, which hides what the threshold means. Readers should be able to tell at a glance that runtime permissions start at Android 6.0 Marshmallow, without changing how the check behaves.

In onClick, StoragePermissionListener asks for READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23 and checkSelfPermission on startingActivity does not return PERMISSION_GRANTED. If both hold, it calls requestPermissions with request code 6. The literal 23 is correct, since that is the API level where runtime permissions begin, but nothing in the code says so. Build.VERSION_CODES.M has the same value and names the release, so I'll compare against it. The comparison stays >=, so the behaviour on every API level is unchanged.

I'm leaving alone the nested checkSelfPermission that repeats the outer condition, and the bare request code 6. That code probably has to match whatever result handler reads it, and that handler still needs a look before the value is touched. No new test is needed beyond confirming that the request still fires on API 23 and above and is skipped below it.